The code that sends a callable function request to the backend builds its HTTP request and client through a set of short, unclear names such as I_2, C_2, w_2 and A_2. It is hard to tell which method sets the URL, the body, a header or a timeout, so reviewing or changing this path is risky. Other networking code in the app is moving to the standard OkHttp API at the same time. This file should express the same request in that readable API, with no change to what is sent or how the task completes.

Right now the continuation serialises the payload into a JSONObject under "data" and turns it into a JSON request body. It builds a request with a separately parsed URL, attaches it as a POST, and adds the Authorization bearer, Firebase-Instance-ID-Token and X-Firebase-AppCheck headers, each only when its token in firebaseFunctionsTokenResult is non-null. It then derives a client from functions.a, applies the options timeout and unit through two builder calls, adds an interceptor only when options.c is set, and enqueues the call with a callback that completes a TaskCompletionSource. Nothing is wrong with that flow. The problem is that most steps are written with meaningless single-letter methods like c, d, f and b, so a reader has to guess that f is "post" or that the two timeout calls are call and read timeouts.

I want each call to use OkHttp's public names instead: toRequestBody with "application/json".toMediaType(), Request.Builder with url and post, header for the three auth values, newBuilder on the shared client, callTimeout and readTimeout with the same timeout and unit, addInterceptor, then build, newCall and enqueue. I am not redesigning anything, such as moving to a suspend API or replacing the completion source. The other networking files are migrating the same way, and keeping this a one-to-one mapping makes it easy to review.

A few details need care. header replaces any existing value, while addHeader appends. Each header is set at most once here, so the result should match, but I pick header deliberately. Request.Builder.url(String) throws on a malformed URL. The value comes from a java.net.URL, so it is probably always well formed, but that is an assumption. I also need to confirm that the two old timeout calls really are call and read timeouts before I rename them. The code comment only says that the same timeout and unit go to both. It still needs a look that functions.a is an OkHttpClient, that the callback produced by a_2.a implements okhttp3.Callback, and that b_2 implements okhttp3.Interceptor. Otherwise this file will not compile once the imports from Fd are dropped.

A test should use a mock server. It should check that the request is a POST with a JSON content type and the exact serialised body. It should check that each auth header appears only when its token is non-null, and that the interceptor runs only when options.c is set. It should check that a slow response past the configured timeout fails the returned task, and that a normal response completes it through the callback.